The rule for whether a word falls in a zone (its centre lies inside the zone, edges included) is written out separately in the template engine, the page text lookup and the keyword weighting. The copies already differ: one treats a word without a rectangle as outside, while the template engine would fail on it. I want one shared rule so marker zones, value zones, zone text and keyword zones always agree.

Today TemplateEngine has a private contains(zone, r) that takes r.getCenter() and compares it inclusively against the zone bounds. It uses this to drop markers outside the extractor's marker zone and to skip words outside the value zone. RPage.getTextOfZone repeats the same comparison inline. BeeHiveEngine has its own inside helper that returns false for a null rectangle and works out the centre by hand. So the same question has three answers that can drift, and only one of them handles null. I'll put the check on Rectangle itself, so the zone answers whether it holds another rectangle's centre. Every caller already has the zone as a Rectangle, and the shared check can keep getCenter and the inclusive bounds exactly as they are now.

The one behaviour change in TemplateEngine is null: a marker or word with no rectangle would have failed in contains, and now it simply counts as outside. Afterwards I need to check whether Point is still used in TemplateEngine, and search for other inline copies. Tests should cover a centre exactly on each edge counting as inside, a rectangle that overlaps the zone but has its centre outside being excluded, and a null rectangle giving false.